The application's base injection class builds its root component through a custom AppComponentManager fed a MultiTypeHolder, then casts the result to ItemListAdapter, a type that is plainly not the app's singleton component. Injection should use Hilt's standard application-level component manager and the real singleton component, so the graph MainApplication relies on is built and typed correctly.

Today BaseInjectApplication builds an AppComponentManager around a MultiTypeHolder(this, 10). In the early injection step, guarded by the injected flag, it casts generatedComponent() to ItemListAdapter and then casts itself to MainApplication. That component type is unclear, and it has nothing to do with the SingletonCImpl that MainApplication already imports. I want to swap in Hilt's ApplicationComponentManager with a supplier lambda that builds SingletonCImpl from an AppContextModule wrapping this application. The lambda means the component is only built when generatedComponent() is first called, which keeps the pre-super.onCreate timing working. I'll cast the result to SingletonCImpl.

MainApplication changes too. Its appComponent is loosened to Any, and ApplicationComponent is aliased to Hilt's SingletonComponent. I should confirm that SingletonCImpl has a constructor taking AppContextModule. The existing cast comments still hold: a non-MainApplication subclass throws ClassCastException, and a null component throws NullPointerException. A test should check that generatedComponent() returns a SingletonCImpl, that injection runs only once, and that repeated calls return the same instance.